Restartable composable wrappers such as BankerIconLambda call the Compose runtime through an opaque `f2.i` symbol when they build the changed flags for a replay. That name says nothing about what it does and ties the code to an unclear alias. They should call the runtime's readable flag-update helper instead, with the same behaviour.

Today `BankerIconLambda.invoke` takes the captured `changedFlags`, ORs in bit 0 so the replayed `BankerIconContent` call is not skipped, and passes the result through `f2.i` before handing it on with `defaultFlags`, the composer, modifier and banker. The incoming flags argument is read and ignored. The trouble is that `f2.i` is opaque: a reader cannot tell that it is the runtime's changed-flag normalisation. It also couples the code to a symbol name that may not match the published Compose API. I'll import `RecomposeScopeImplKt` and call `updateChangedFlags` with the same `changedFlags | 1` argument. Nothing else in the call changes.

Many sibling wrappers use `f2.i` in the same way, including TextBlockContent, CountdownLambda, HeaderContent and ViewModelContentLambda. They all need the same switch, and their comments that still mention `f2.i` should probably be updated too. I'm replacing the call rather than adding a local wrapper because the runtime already has the named helper. A test should check that a forced replay still recomposes and that the flag value passed on is unchanged.